The debt API interface marks its endpoints with unclear annotations imported from an `fp` package (`f_2`, `o_2`, `t_2`, `a_2`, `s_2`). That makes the HTTP contract for fetching unpaid debt, paying debt and polling payment status hard to read or verify. It should use the standard Retrofit HTTP annotations so the interface says plainly what it sends.

`DebtApi` declares three calls. `getDebt` hits "account/debt/unpaid" with an `includeRecent` flag and returns a `Single` list. `payDebt` sends a `WSDebtPaymentRequest` to "account/debt/payment" and returns a `Maybe`. `pollDebtStatus` fills `{paymentId}` in "account/debt/payment/{paymentId}". Every annotation is an opaque `fp` alias. Going by usage, `f_2` reads as GET, `o_2` as POST, `t_2` as Query, `a_2` as Body and `s_2` as Path. The same pattern appears in the on-demand, on-street, asset and fps interfaces, which map these names the same way. So I'll map by role and swap them for the `retrofit2.http` annotations. I won't look for some local alias.

This is a rename of annotations only. Paths, query and path names, parameter types and the Rx return types all stay the same. Nothing about the wire format should change, but that depends on `retrofit2.http` actually being on the classpath, which the sibling changes suggest. A test should check that Retrofit builds this interface and produces GET, POST and GET requests with the same URLs, the `includeRecent` query parameter, a JSON body and the substituted `paymentId`.